Several fragments, including CommentsFragment, still obtain a TelephonyManager from the system service and import it, even though the device identifier is now always an empty string and the code logs that it is "Now using Firebase Instance id". The leftover lookups are dead code that suggests IMEI is still read. They should go so the fragments reflect what they really do.

In CommentsFragment two methods follow the same pattern. They read appKey and userId from shared preferences, then fetch a TelephonyManager into tManager, then set IMEI to "" and log that Firebase Instance id is used. Nothing reads tManager, so the lookup has no effect except to keep the android.telephony.TelephonyManager import alive. The same unused variable appears across many sibling fragments: OrderDetailsFragment, ShopDetailsFragment, NearByDealersFragment, QRImageFragment, ProductVerificationFragment, DeleteAccountFragment, PointHistoryFragment, DriverJobListFragment, SendPointsFragment and SearchDealerFragment. I'll clean them all at once rather than fix one file and leave the pattern elsewhere.

I only delete the unused local and its import. I won't touch the READ_PHONE_STATE permission checks in fragments like DeleteAccountFragment and SendPointsFragment, which still call checkAndRequestPermissions. Whether those checks are still needed is a separate question. I keep the IMEI variables and the log lines because later code probably passes the empty value in request params. Behaviour doesn't change, so the main check is that everything compiles with no remaining TelephonyManager references.